The "my collections" audio list fragment no longer compiles against the current shared core widgets and view-model APIs. The sibling collection screens (news, newspaper, topic) have already been moved to the same readable APIs. The audio screen still uses the old calls in several places: its list LiveData, the item spacing divider, the header and footer hookups on the adapter, the empty-page builder, the placeholder loading check and the untyped single-message results. The screen needs to build and behave as before, with unchanged spacing, refresh, load-more, empty and error handling, so the collections feature ships consistently.

Right now the audio collection fragment observes `viewModel.audioListLiveData` as a property. It builds its divider with `ListSpaceDivider.Builder().space(UIUtils.getDimen(...))` and assigns `headerRefresh` and `footerLoadMore` on the adapter as Kotlin properties. It creates the empty view through `EmptyPageHolder.ArgsBuilder.newBuilder()`, calls `loadPlaceholder.isLoading()` as a function, and takes a raw `SingleMessage` in both the result and error handlers. The other collection fragments now call `setSpacing`, `setHeaderRefresh`, `setFooterLoadMore`, `ArgsBuilder.create()` and `getXxxLiveData()`. So the shared classes probably expose only those forms now, and this file is the one left behind.

I am matching the calls the siblings already use rather than adding shims in the core module. The topic and newspaper fragments pass `UIUtils.getDimensionPixelSize2` into `setSpacing`, so I use the same call for `dp_25` here. I am trusting that it returns the same pixel value that `getDimen` did, because the divider spacing should not shift. That is worth a quick visual check. `isLoading` becomes property access, as `footerLoadMore?.isLoading` already is in the news fragment. I still need to check that the placeholder widget really exposes it that way.

`SingleMessage` is generic now, so I type the two handlers as `SingleMessage<Pair<LoadType, DataAudioList?>>` and `SingleMessage<Pair<LoadType, CustomException>>`. That has to agree with what the view model's audio LiveData and `mErrorLiveData` actually emit. If the error LiveData carries some other payload, the error observer will not compile. The existing casts on `contentIfUnHandled` stay in place. They are redundant now but harmless, and the early-return on null still covers the case where the content was already handled.

Other parts of this file may still use renamed members, such as footer state updates or refresh-header triggers, and I need to check them. The sibling fragments changed those to `onStateChanged`, `startRefresh` and plain `LoadMoreState.Idle` or `NoMore`. A test, or at least a manual pass, should confirm five things: the first load fills the list, pull-to-refresh replaces it, load-more appends and then shows no-more, an empty result shows the empty page, and an error takes the right branch for each `LoadType`.